The main screen has several failure modes when the server returns bad or partial data. An STP entry whose issue string has too few comma-separated fields crashes the app. A malformed entry that happens to be last in the response leaves the whole list blank. A data-dictionary element missing SUBSTITUTION or DATAITEM silently reuses the previous element's values. Network errors other than the out-of-service HTML page show the user nothing. Each refresh also builds a fresh Volley queue. Bad entries should be skipped, the list should still appear, and failed calls should tell the user.

In the STPS success handler, each element is parsed inside a try that only catches JSONException. The issue string is split on commas and indices 3, 4 and 5 are read directly. A shorter string throws ArrayIndexOutOfBoundsException, which escapes the handler and takes the app down. The same try also wraps the `if (i > response.length()-2)` block that attaches the STPListAdapter. So if the last element throws JSONException, the adapter is never set and the list stays empty, even though earlier entries parsed fine. I'll narrow the try so that it covers only the parsing and the count/add work. It will catch `JSONException | ArrayIndexOutOfBoundsException`, and the adapter block will sit outside it. A bad entry is then dropped, and the last iteration still attaches whatever was collected. Padding the array or checking its length first would also work, but it would invent values for missing fields. Skipping the entry matches how JSON failures are already treated.

The data-dictionary loop has a quieter version of the same problem. When getString throws, the catch only logs, and dataDicSub and dataDicItem keep the previous element's values. The DATAITEM check that follows can then store a stale pair again. A `continue` in that catch skips the element outright. I still need to look at the rest of that loop body. If anything after the catch relies on running for the final index, a malformed last element would now skip it.

The error listener currently opens outOfService only when the error text contains "!DOCTYPE of", and logs everything else. I'll add an else branch with a short Toast, "Unable to connect, please try again", so a timeout or refused connection isn't indistinguishable from an empty result. The HTML case keeps its current behaviour. The same listener pattern and the same try-around-adapter structure appear in myContactListActivity, myTeamTaskListActivity and myIssueListActivity. Those get the same restructuring and toast, so the screens behave consistently.

Each of these screens calls `Volley.newRequestQueue(this)` on every load, which means a new queue and its threads on every pull-to-refresh. I'll route them through a `getRequestQueue(context)` on Globals instead. It should probably build the queue once, from the application context so no activity is retained. Globals needs that method, and the now-unused Volley import goes away. Tests should pin down several cases. A response whose final STP has a short issue string must not crash, and the list must still show the earlier entries. A dictionary element missing DATAITEM must not re-store the prior pair. A non-HTML VolleyError must raise the toast, while an HTML body still opens outOfService. Repeated refreshes must reuse one queue.